The VPN recommendation test checks that the sheet appears once and that OK closes the host, but never checks what the sheet says. It also clicks OK without knowing whether a user could tap it. The test should confirm that the recommendation's title and detail are shown and that OK is tappable before it is pressed, so it matches what a real user sees.

Today the test finds the single VpnRecommendBottomSheet in VpnRecommendHostActivity and checks that UserSession records the recommendation as shown. It then calls performClick on btnOk directly and waits for the host to finish. A performClick goes through even if the sheet is still animating in or the button is off screen. The test also passes if the layout loses its text entirely. So it shows the flow is wired but not that the user is told anything.

I gather the sheet's texts with AppStart.texts on the sheet's view. I assert that they contain both vpn_recommend_title and vpn_recommend_detail, resolved through host.getString so localisation doesn't matter. The failure message is the collected texts, to make a mismatch readable. Before clicking, I wait with SignIn.waitFor until SignIn.tappable(ok) holds, the same pattern the Ultra test now uses for its buttons. The rest stays as it is: the finishing check, and the part confirming that the next start goes straight to the app. I also widen the class comment to mention the title and detail.